The book-reading upload keeps its own private copy of the HTTP request code. That copy is the same protocol the app uses for its other portal calls: it always sends a POST with a single highlights form field and decrypts the reply before parsing it as JSON. Because of the duplication, any fix to one copy has to be repeated by hand in the other. The upload also crashes when the highlights value is null, for example after encryption has failed. The upload should follow the app's one shared request path, and any failed call should still mark the book-log send as finished.

Right now makeHttpRequestURLBook builds its own HttpURLConnection. It ignores requestMethod and always POSTs, with a "my-rest-app-v0.1" User-Agent. If the map is not empty it writes highlights=<URL-encoded value> as the body. It then reads the reply line by line, putting "\n" back on each line, and decrypts the text with Security.decrypt before handing it to the JSONObject constructor. At every failure point it clears MainActivity.sendBookLogTF: an encoding error, an IOException, a failure while reading or decrypting, and a JSONException. It returns null whenever parsing fails, and an empty result always fails.

The shared request method in JSONParser follows exactly this protocol. I want one copy, not two that drift apart. The shared version also catches a RuntimeException around the connect-and-write block and returns null. That covers a null "highlights" value, which happens when Security.encrypt returns null. In the book copy, URLEncoder.encode(null, …) throws a NullPointerException that nothing catches, so doInBackground blows up. Delegating fixes that crash for this path as well.

I could keep the local copy and just add the missing catch. That leaves the duplication in place, though, and the next protocol change would again have to be made twice. I could also move the sendBookLogTF handling into JSONParser. But that class lives in util and is shared by other callers, and it should not reach into MainActivity state that belongs only to this task. So the wrapper stays: it calls jsonParser.makeHttpRequestURL(url, requestMethod, paramsMap) and clears sendBookLogTF when the result is null. That null covers every failure the old code flagged except an encoding error or IOException during the write whose later read and parse succeeded, since every other one of those failures also ended in a null return. I need to confirm that the jsonParser field this class uses really is a JSONParser instance and is set up before doInBackground runs. Per the method's comment, onPostExecute resets the flag again afterwards, so clearing it early is redundant but harmless.

There is one small difference in behaviour. The old code cleared the flag on an IOException during the write even when the read and parse that followed happened to succeed. Now the flag is cleared only when the overall result is null. I think that is the more accurate signal. Since onPostExecute resets the flag anyway, it shouldn't change what the user sees, but that reset is worth a look. An empty map still sends an empty body, and the "\n" rejoining still suits decrypt, which uses a MIME Base64 decoder that ignores line breaks.

With the HTTP code gone, this class no longer needs Log, the java.io reader and writer classes, HttpURLConnection, URL, URLEncoder, UnsupportedEncodingException or JSONException, so those imports go. InputStream, JSONArray, JSONObject, Map and HashMap stay, because the rest of the class probably still uses them. Security stays imported for now, but I should check whether anything else in the file still refers to it.

A test should fix the following. A null highlights value returns null without throwing and leaves sendBookLogTF false. A reply that fails to decrypt, or is not a JSON object, also returns null and clears the flag. An empty map produces an empty POST body. A well-formed encrypted reply comes back as the parsed JSONObject and leaves the flag untouched. The request should also be a POST even when requestMethod says something else.